The basketball "send command" task that resets the match clock at the start of a period still uses the old settings getter, the old send method and the old view field. It no longer matches the presenter and settings APIs that the handball code and the basketball presenter now use. It should reset the clock to the configured period length in the same way the rest of the code does.

Right now SendCommandTask builds an UpdateMatchTimeTextCommand from the basketball settings' getRemainingTime(). It sends the command through presenter.sendCommand(). If the send succeeds, it clears timerRunning, sets timerHold, clears timerPaused, and pushes the same value to presenter.matchTimeView. The basketball presenter now sends through dispatchEvent() and updates the display through its format field. Its match time comes from getPeriodSeconds(). The handball PeriodStartTask already uses that pattern. So this task probably no longer matches the presenter it works with, and it refers to a different notion of time.

I'll use getPeriodSeconds() for both the command and the display, send with dispatchEvent(), and update format.setMatchTime(). The display stays unchanged when sending fails, and the timer flags are still set only on success. A test should check that after the task runs, the displayed time equals the configured period seconds and timerHold is true. It should also check that a failed dispatch leaves the state unchanged.